Turning off automatic updates does not fully stop them. The scheduled update alarm aimed at the service is cancelled, but an update alarm aimed at the app's update broadcast receiver can stay armed and keep starting updates. Disabling should cancel every scheduled update alarm.

Today disableAlarmManager builds a PendingIntent for UpdateService with request code 0 and no flags, and cancels that one alarm. Elsewhere, probably when the app sets up its alarms, an alarm is also armed with a broadcast PendingIntent for UpdateReceiver. That alarm matches on a different target, so cancelling the service intent leaves it in place. I still need to check exactly where and how that broadcast alarm is created.

The fix is one more cancel with PendingIntent.getBroadcast(context, 0, new Intent(context, UpdateReceiver.class), 0). The request code and intent target must match the ones used when the alarm is armed, or the cancel matches nothing. I would rather not change how the alarms are scheduled. Cancelling both kinds keeps disable correct whichever one is armed, and cancelling one that is not set does no harm. A Robolectric test should arm the update alarms, disable them, and then assert that no alarms remain for UpdateService or UpdateReceiver.